Several UI test classes each carry a private copy of the same helper that walks the view tree to find a text view by its text. The copies have drifted: some match exact text, one trims and skips invisible views, and they return different types. The live-streaming test should use one shared lookup, like the others, so every test finds labels the same way.

YouTubeLiveJobsTest has its own private withText. It recurses through ViewGroups and returns the first TextView whose text equals the given string exactly, or null. The test uses it only to tap the "Completed" tab. NewsJobsTest and EventJobsTest have identical copies. EstoreJobsTest's find also skips non-VISIBLE views and trims the text. FoodOrderJobsTest's version returns a TextView. Keeping five copies invites more drift, so I am moving all callers onto one AppHost helper that returns a TextView. That return type suits the food-order row lookup and still works where callers only need performClick.

The tricky part is which matching rules the shared helper uses. The e-store taps rely on visibility and trimming, while this test was written against exact matching. I need to check that "Completed" still resolves to the tab and not to some hidden or padded label. After the swap, View, ViewGroup and TextView are no longer used here, so their imports go. The existing assertion on the completed list titles after the tap confirms that the tab is still found and tapped.